The injection factories in the image, device and pairing packages refer to Dagger's internal types through short names that are hard to read. Examples are e_2, h_2, q_2, r_2 and r6.c_2. A reader cannot tell which of them is the factory interface, which are the metadata annotations, and which is the provider type. The factories should use the real Dagger and javax.inject names so the code is readable and maintainable. Behaviour must not change.

AppVersionFactory is currently annotated with dagger.internal.e_2, q_2 (with the ApplicationContext qualifier string) and r_2. It implements dagger.internal.h_2<AppVersionProvider> and takes an r6.c_2<Context>. It is unclear what these names mean from the names alone. Their positions suggest the mapping: e_2 is DaggerGenerated, q_2 is QualifierMetadata, r_2 is ScopeMetadata, h_2 is Factory and r6.c_2 is javax.inject.Provider. I am replacing them with those names. This touches the imports, the class annotations, the implemented interface, the field type, the constructor and create(). The qualifier string stays exactly as it is, because the binding depends on it.

Adding aliases or wrapper types would only hide the problem, so I am renaming the references directly. The rename only works if every factory in the project moves together. That includes AppVersionKeyFactory, RemoteSignatureRepositoryFactory (where okhttp3.D_2 becomes OkHttpClient), the device repository factories and SimplePairingViewModelFactory. Each one must agree on Provider and Factory, otherwise they will not wire together. The lines that call get() keep the same logic. The check is that the project compiles and the Hilt graph still resolves, with AppVersionProvider built from the application Context.